The Tickets-tab test comments open with codes like "J09", "J18" and "J20". Those codes mean nothing to someone reading the code. The comments should say in plain words which user journey each test covers, so the tests explain themselves.

The comment above NewPurchaseSheetTest starts with "J09:", and so does the in-test comment about the "buy for someone else" row. That row is found by its label "Kjøp billett til andre" and then clicked. The same kind of prefix appears across the sibling tests: J05, J18, J20, J23, and a J47 in passing. The text after each code already says what is tested: the buy button opens the new-purchase sheet, which lists the stub backend's ticket types, and the row swaps it for the pickup-code sheet. So the code adds nothing.

I drop the prefixes and capitalise the first word of what remains. Deleting them is better than spelling each code out, because the description already carries the meaning. Where a code stands in for a feature, as with "J18 action rows + J20" in another test, I name the feature instead ("Ticket action rows + change zones"). Only comments change, so the test logic and assertions stay as they are. Nothing new needs testing. The suite should still compile and pass, and a search of the remaining test files for leftover "J" prefixes is probably worth doing.